The busy indicators for the texter and emailer flows, and the loading indicator for the MultiTracks remaining-counts fetch, can get stuck showing "working". If creating the person texter or emailer throws, the working flag is set to true and never cleared. If the MultiTracks counts are requested for an organization other than the logged-in one, the loading flag never gets a value at all. The screens relying on these flags then spin forever or never settle. The working and loading flags should always end up false once each operation finishes, whatever the outcome.

In loadPersonTexters and the matching emailer loader, the background runnable posts true to isWorkingLiveData, calls peopleApi.createPersonTexter or createPersonEmailer, and posts false right after that call inside the same try. When the API call throws, control jumps to the catch, which only logs. The false is never posted, and the observer stays in the working state. The javadoc on loadPersonTexters even describes this as intended, so it has to be rewritten. In the MultiTracks loader, posting false to loadingLiveData sits inside the branch where organizationDataHelper.getOrganizationCount(context) equals organizationId. For any other organization nothing is posted, and the comment says so too.

The fix is to move each false post out of the guarded region. For the texter and emailer, it goes after the try/catch, so it runs whether or not the call threw. The later null check on the texter or emailer already handles the failure path, and the null result is still delivered. I could use a finally block instead, and that would also cover non-Exception throwables. But placing the post right after the catch matches how the rest of the method flows and is enough for the Exception case the catch handles. For MultiTracks, loadingLiveData.postValue(false) moves outside the if. The remaining-count holders stay unposted for other organizations, and I update the comment so that only loadingLiveData is said to get a value. Whether callers ever post true to loadingLiveData before this runs still needs a check, but posting false unconditionally does no harm either way.

Tests should stub createPersonTexter and createPersonEmailer to throw, then assert that isWorkingLiveData ends up false and the delivered texter or emailer is null. A further test should call the MultiTracks loader with a non-matching organization id. It should assert that loadingLiveData becomes false while the rehearsal-pack and chart-pro holders receive nothing.